The photo-picker presenter for social network photos calls its libraries through terse, unexplained names: `i()` for the view state, `j()` as the teardown override, `EventBus.c().n/p` for bus registration, and `r`, `q`, `X` on the Rx chain. This makes the class hard to read and review, and it is unclear at a glance what each call does. It should use the libraries' ordinary public names, as other presenters in the app do, with exactly the same behaviour. Loading, selection counting, event-bus registration and teardown must keep working as they do now.

The presenter registers itself on the event bus in its constructor through `EventBus.c().n(this)` and unregisters in an override named `j()` that then calls `super.j()`. Every view interaction goes through `((AddSocialNetworkPhotoView) i())`, including `hideProgress`, `showContent`, `setSelectedCount` and `onPhotosSelected`. The upload in `uploadSocialPhoto` chains `.r`, `.q` and `.X` on the Rx observable. None of these names say what they mean. Sibling presenters such as `GeoRegionPresenter` and `MyPhotosPresenter` are being moved to the readable forms at the same time, so this class should match them.

I am mapping each call one to one rather than restructuring. `i()` becomes `getViewState()`, `j()` becomes the Moxy `onDestroy()` override, and the bus calls become `EventBus.getDefault().register/unregister`. On the chain, `r` becomes `doOnTerminate`, `q` becomes `doOnSubscribe`, and `X` becomes `subscribe`. The order inside `onDestroy` matters: I unregister before calling `super.onDestroy()`, as `j()` did, and I keep the `@Override`. If the new name failed to override, teardown would silently stop unregistering and leak the presenter on the bus.

I keep each lambda on the operator it already rides on. So `showLoading()` stays on terminate and `hideLoading()` on subscribe. `showLoading` calls `hideProgress` and `hideLoading` calls `showContent`. Next to `SettingsChangeEmailPresenter`, which shows loading on subscribe and hides it on terminate, this pairing looks questionable. It deserves its own look rather than a quiet fix inside a rename. A test should check that destroying the presenter unregisters it from the default bus, that a selection event updates `setSelectedCount` with the list size, and that `showSelectedPhotos` passes the current selection to the view.